Our JSON serializers open each object through a variety of `ExecutorHolder4` helpers with unclear names, such as writeObjectHeader, writeHeader and writeTypePrefix. This makes it hard to see what starts the object. Each serializer should plainly begin its object the same standard way, so the output is easy to follow and consistent.

In InspirationThreadsReshareLinkStickerInfo's serializer, the object is opened by calling `ExecutorHolder4.writeObjectHeader(_jsonGen, value, serializerProvider)` before the field writes. The name does not say what it emits, and it takes the value and provider though the fields after it only need an open object. Several sibling serializers use a differently named helper for the same step, like writeBaseFields, startObject, writeStartObjectFor and writeTypeInfo. The rest of this method, the content_url string and the overlay position taken from the getter, stays as it is.

I'm replacing the helper with `_jsonGen.writeStartObject()` on the writer directly. That mirrors the writeEndObject call that presumably closes these objects, as it does in ComposerFocusPoint. I'm not keeping a shared wrapper because it would only add indirection. I should still check whether the helper wrote anything beyond the opening brace, such as type information or validation. If it did, that output would disappear, so I need to look before relying on this. A round-trip test should confirm the JSON starts with an object and that the deserializer reads content_url and the overlay position back unchanged.